On the sign-in screen, the lessee's name and phone and the address should each sit under their own labels. This matches how the order number and capacity are laid out. The sign-in test does not check this today, so a layout that drops or misplaces those labels would go unnoticed.

The sign-in test waits for the surveyor line "勘察员  13900000000" and checks that "20.400千瓦" is on screen. After that it idles and taps the camera to sign. Nothing checks how the lessee block reads. I want the visible texts, in order, to run "用户", then "张三  13700000001", then "地址". That means each value comes right after its label, the same way the order number and capacity are presented. Checking only that the strings are present would not catch a label left out or shown in the wrong place. So I take the slice of TestUtil.texts(root) from the index of "用户" through the index of "地址" and compare it to that exact three-item list.

This depends on TestUtil.texts returning texts in layout order, which the other tests' use of indexOf probably assumes too. If either label is missing, indexOf returns -1 and the slice is wrong or throws, which still fails the test. The screen's layout probably needs its labels added to make this pass.